The lambda classes return the Unit value through `j4.y_2.a`, a reference whose name says nothing about what it is. This file and many others do the same. Every such return should name the standard `kotlin.Unit.INSTANCE` directly. That makes the code readable and stops it depending on an unclear alias for the Unit singleton.

In `h_2.i`, each of the four switch branches (cases 0, 1, 2 and default) ends by returning `j4.y_2.a`. The branches otherwise invoke the composable through `this.j.i` or call `l_2.b` with a nested `h_2`. The other lambda classes that return Unit use `j4.y_2.a` too, sometimes directly in the return and sometimes first stored in a local `kotlin.Unit unit`. Those local declarations already have the type `kotlin.Unit`. That strongly suggests `j4.y_2.a` is just the Unit singleton under an unclear name, so swapping in `kotlin.Unit.INSTANCE` should keep the behavior the same.

I'm replacing the reference at each return site instead of adding a local helper or constant. A helper would only be another layer of indirection, and naming the standard library value directly is the clearest choice. The branch bodies stay untouched. The same replacement has to happen in every file that returns or stores `j4.y_2.a`. After that, a search should confirm no uses are left before anyone considers removing `j4.y_2`. A test should pin down that invoking each branch of `h_2` still returns the same Unit instance, and that recomposition behaves as before.